The FOTA code tracks "an update is in progress" with several separate static flags spread over two packet classes. The start stage sets one flag, the response filter reads another, and the disconnect and cancel paths clear yet others. A reset on abnormal disconnect therefore does not necessarily clear the state that the start stage set or that the response filter checks. All of these places should read and write one shared in-progress state. That way, starting, cancelling, querying and disconnecting stay consistent.

In this dispatcher, one host-state branch stops the ping, long-packet and response timers and then clears CommandPacket.sending. Two disconnect branches, the pollingActive one and the mReady one, clear FotaPacket.busy before reporting DualFotaError.ABNORMALLY_DISCONNECTED. Elsewhere, the start stage sets FotaPacket.fotaActive when it builds its command, the query paths clear FotaPacket.enabled, and the packet handler's filter checks FotaPacket.checkRespFlag before it handles a packet without bit 0x10. These are probably all meant to be one piece of state, but they are separate fields. A disconnect reset can leave the filter believing a run is still active.

I'm folding FotaPacket into CommandPacket under the packet package and keeping a single static fotaActive. Every site, including the three here, then touches the same field. The other option is to keep both classes and clear every flag at every site. That spreads the same knowledge across many call sites and breaks as soon as one is missed.

In this file, both old imports now resolve to packet.CommandPacket. Identical imports compile, but I should drop one. The reset still happens before notifyError, so a listener that reacts to the error already sees the flag cleared. The comments need to say the field is static and shared, because clearing it affects every sender. Other users of the old fields and types, such as the relay manager, cancel and start stages and query methods, must move too, and the remaining files still need a look. A test should set the flag through the start stage, drive each disconnect branch, and assert that the flag is false and the error is reported once. Afterwards, the handler should again accept packets without bit 0x10.